A service that a user holds on trial should show that it is a trial in the subscription list, with a "试用中" status and the date the trial runs until. Nothing currently checks this, so it could break without anyone noticing.

The subscription tests already seed backend tables, sign in, build the activity with Robolectric, wait with RunApp.settle and then lay out the list before reading its rows. I want the same pattern for a trial purchase. I seed one purchase for user u1001 on product 301 with trial set to true and an endTime of "2099-01-01 00:00:00". Then I open SubscriptionActivity and wait until the adapter holds at least two items. No production code changes with this, so the display logic probably already exists. I still need to check that SubscriptionActivity shows the first row as the trial and the second as a service with no purchase.

The test should pin three things. The first row's tv_status reads "试用中". Its tv_tip reads "试用至2099-01-01", which means the time part of endTime is dropped and only the date is shown. The second row's tv_status is GONE, so an unpurchased service shows no status at all. The far-future end date keeps the trial from counting as expired no matter when the test runs. Calling layout before getChildAt is needed so that the rows are actually attached to the list.